The binding classes' four-argument inflate methods cast the result of DataBindingUtil's typed inflate call to the binding type, even though the explicit type argument already gives that type. The cast is redundant noise that triggers IDE and lint warnings. Remove it across all binding classes so they read cleanly and consistently.

In ViewpagerElementRoutePlanningDetailBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ViewpagerElementRoutePlanningDetailBinding>inflate(...). It then casts the result back to ViewpagerElementRoutePlanningDetailBinding. The explicit type witness already makes the generic return that type, so the cast does nothing at compile time or at runtime. It only produces "redundant cast" warnings. The same pattern sits in many other binding classes, and a few of them wrap it in extra parentheses.

I drop the cast and return the call directly. The arguments, layout id and annotations stay as they are, so behaviour is unchanged. I keep the type witness rather than relying on inference, which keeps the line explicit and matches the other files. The other binding classes need the same edit. A test would only need to confirm the code still compiles and that inflate still returns an instance of the binding class for its layout.